The map-loaded callback used by the journey map is typed against unclear placeholder types for its coroutine scope, state holders and camera state. It also carries a second, unrelated job: updating a rememberSaveable holder, which duplicates what the runtime-saveable library already provides. The "map ready" state is declared as a Boolean, but the map screen actually keeps the track's fitted bounds in it. The callback should use the real Compose, Maps Compose and coroutines types, have only the map-loaded job, and type the ready state as nullable bounds, so the map screen can call it directly.

MapActions is a () -> Unit holder with two constructors, selected by a `kind` field. Kind 0 is built from a coroutine scope, an isLoaded flag, the track, a mapReady state, the camera state and a Context. When invoked, it sets isLoaded to true and then starts an n0_2 block through e0_2.A. Kind 1 is built from a holder, a saver, a registry, a key, a value and inputs. It reproduces the saveable holder update: it compares the registry by identity and the key by equality, always overwrites the saver, value and inputs, and drops and re-registers the entry only when the registry or key changed. All six fields are shared between the two kinds, which is why they have names like scopeOrHolder and cameraOrValue.

The map screen is moving to real types: CoroutineScope, MutableState, CameraPositionState, and a Modifier for the box scope. Its mapReady is MutableState<LatLngBounds?>, because it holds the track's bounds once n0_2's case 3 computes the fit. MapActions receives that same object but declares it as l1_2<Boolean>. That is the wrong shape, so the two sides no longer agree. The other parameters are in the same position: b0_2, l1_2 and te.g_2 should be CoroutineScope, MutableState<Boolean> and CameraPositionState. The comment in the constructor notes that showTraffic from MapScreen arrives here as isLoaded. I keep that mapping and only fix the types.

Kind 1 has nothing to do with the journey map. It is a copy of runtime-saveable's holder logic, and the library we depend on already provides it. Retyping k1.a_2, k1.i_2, k1.e_2 and a9.c_2 against real saveable internals would mean touching non-public API for no gain. So I take out the second constructor and the else branch and keep them separately, and the class doc points readers there. I could also delete the `kind` field and `when`, but they leave kind 0 intact and keep the field layout stable for any other callers. A `when` without an else is fine as a statement. If some caller still uses the six-argument constructor, it will fail to compile, so I need to search for uses. I expect none outside the saveable path.

For the launch, e0_2.A(scope, null, null, block, 3) reads like launch with the default context and start mode, given the mask of 3. I replace it with coroutineScope.launch that runs the n0_2 block with the same arguments (track, mapReady, cameraState, context, null, 3). The assignment to isLoaded still happens before the launch, so the flag is already true when the launched block starts, as the existing comment says. I should check that n0_2 is invoked as a suspending call inside the launch and not just constructed. Otherwise the camera fit would never run.

Edge cases: mapReady starts as null until the fit has run, and anything reading it has to handle that. The cameraState cast now names CameraPositionState. If the screen passes anything else, the cast fails when invoke runs rather than at construction. That is acceptable, because the constructor already enforces the type. Invoking the action twice sets the flag again and launches a second fit. That matches the current behaviour.

A test should check three things. First, invoking the action sets isLoaded to true before the launched work observes it. Second, the work runs in the supplied scope, so cancelling that scope cancels the fit. Third, after the fit completes, mapReady holds non-null bounds that cover the track's points, and the camera state has moved to them.